The button-content lambdas in the account screen's composable singletons, and in their sibling singleton classes, are typed with a project-local three-argument function interface instead of the standard Kotlin `Function3`. Anything outside these classes that expects an ordinary three-argument function type has to go through an extra, separate interface to use them. That makes the lambdas awkward to pass to code written against the standard type. The fields and their public getters should be declared as the standard three-argument function type, consistently across the singleton classes, while the rendered content stays unchanged.

Right now the account singletons class keeps two families of static fields. The AlertDialogTypeAlias fields hold two-argument bodies taking a Composer and an int, such as the "Clear image cache?" title and the sign-out title and message. The TriFunction fields hold three-argument button bodies taking a ButtonRowScope, a Composer and an int. The TriFunction family covers clearCacheButtonLambda, cancelSignOutButtonLambda, cancelButtonLambda, the import and preview buttons, markAllReadButtonLambda, loadEarlierWatchesButtonLambda, postTestAlertButtonLambda and continueWithGoogleButtonLambda. Each field has a public getter named after its key, for example getLambda$_1370502646$app and getLambda$757104831$app, and each getter returns TriFunction.

The trouble is that TriFunction is a bespoke interface imported from the unnamed package, not the function type that three-argument lambdas normally use. The sibling singleton classes PublicEpisodes and PersonalReviews already import kotlin.jvm.functions.Function2 for their two-argument fields, while TitleLists types its two-argument fields as ComposableFunction. So the three-argument side is the odd one out. I want every three-argument button field, and every getter that exposes one, typed as kotlin.jvm.functions.Function3. The same substitution goes into each sibling class so the whole group matches.

I am only changing the declared type, not wrapping anything or adding adapters. An adapter would leave two parallel interfaces in place and add indirection on every read. In PublicEpisodes and PersonalReviews the fields are initialised directly with ComposableLambdaImpl instances built on ScopedLambda. Declaring those fields as Function3 only compiles if ComposableLambdaImpl is assignable to Function3. That holds in those classes, and the account class probably relies on the same kind of object. In this file the assignments happen further down and I need to confirm the instances stored there are also Function3. If any store still produces a plain TriFunction, the build will tell me.

The AlertDialogTypeAlias fields are two-argument and stay as they are; I only touch the fields documented as taking ButtonRowScope, Composer and int. The fields that draw icons, such as the close icon drawn through StillIcon_EfRbmQ0, keep their existing types too. The javadoc above the button fields that explains the field types currently says "TriFunction fields hold three-argument bodies". It has to name Function3, or it will describe a type the class no longer uses. The same comment fixes apply in TitleLists and PersonalReviews, where comments describe which fields are scoped.

The TriFunction import goes away and kotlin.jvm.functions.Function3 comes in. Callers of these getters elsewhere in the app now receive Function3. Any call site that stores the result in a TriFunction variable, or invokes a TriFunction-specific method, needs a look and an update. After that, I should check whether anything still references TriFunction at all. If nothing does, it may be removable later, but that is a separate step.

A test should pin down that each button getter in the account singletons returns a non-null Function3 once the class is initialised. Invoking the result with a scope, a composer and a flags int should behave as before, meaning it renders the same button text. A check over the sibling classes that every ScopedLambda-backed field is a Function3 would guard against one class drifting back.